The tab layout binder stores each screen's (tab layout, listener) pairs in an odd generic class named EditQuoteViewModel, whose name says nothing about tab bindings. That makes the binder confusing to read. It also ties tab handling to a type whose name suggests it belongs to quote editing. The binder should hold its pairs in the project's general-purpose pair type, app.util.Pair2, which other code already uses. Binding, duplicate detection and unbinding must behave exactly as they do now. The binder should no longer depend on the EditQuoteViewModel type at all.

Today `bindings` maps a screen name to a list of EditQuoteViewModel objects, each holding a WeakReference to a TabLayout in `first` and a WeakReference to a TabListener in `second`. `unbind` looks up the screen's list and, when it is non-empty, dereferences both references for each entry that has both set. `bind` scans every list in `bindings.values()` for a `first` whose referent equals the view. If the view is not yet bound, it creates the screen's list or appends to it. The binder only ever reads `first` and `second`, so any two-field holder with those public fields serves. The class name is simply unclear for this use, and the project already has a shared pair type.

I am swapping the element type to Pair2 everywhere in the file: the map's value type, all three loop variables, the local in `unbind`, and the two places that construct an entry. I am replacing the import to match. I am not adding a new tab-specific holder class, because Pair2 already exists and has the same `first`/`second` shape. I am leaving the raw `new ArrayList()` and raw constructor calls as they are, so construction behaves as before.

`bindings` is a public field, so any other code that reads or fills it with EditQuoteViewModel entries breaks at compile time or fails at runtime, and those callers still need a look. I should also check that Pair2's constructor takes the same two arguments as the old class. A test should pin down these behaviours. Unbinding an unknown screen or an empty list does nothing, and the list stays in `bindings`. Binding an already-bound view adds no second entry. A second bind for the same screen appends to its existing list.